When I drag the top area of the custom scrolling RelativeLayout upward past its collapsed point, the target layout's params end up with a zero or negative height even though the code tries to skip such values. The stored height should only change when a valid positive height is applied, so later layout passes don't pick up a bogus value.

In the move handling, the code writes the computed height, initialHeight plus the drag distance, straight into targetParams.height. It then caps it at the rl_myscroll_top_height dimension and calls setLayoutParams only when the value is positive. The guard only stops the setLayoutParams call. By then the params object has already been changed. If targetParams is the same instance the view holds, which is probably the case, any later layout pass or requestLayout picks up the zero or negative height anyway. So the check does not do what its comment says.

I'll compute the value in a local newHeight and apply the cap to that. I assign it to targetParams.height only inside the positive branch, right before setLayoutParams. I don't want to clamp negatives up to a minimum instead, because that would change the drag behaviour. The intent is simply to ignore values that are not positive. A height of exactly 0 is still skipped, the same as now. A test should drag upward past zero and check that targetParams.height keeps its last positive value. It should also drag far downward and check the height is capped at the dimension.